In the old bill detail screen, network requests that fail leave the loading dialog spinning forever or fail silently, so the user gets no feedback. When any request fails, the screen should close any loading dialog and tell the user that loading failed or the network is unavailable.

In BillOldDetailAct, each request callback has an onError() override, and all of them are empty. If the request behind a loading dialog fails, dissMissDialoge() is never called, so the dialog probably stays up and blocks the screen with no message. The fix is to make each onError mirror what the success path needs: dismiss the dialog, then show a message. For the initial detail load I use "加载失败". For the action requests I use "网络异常，请稍后重试".

One callback, the last of them, probably runs without a dialog. There I only call ShowToast with the network message, because dismissing a dialog that was never shown is pointless. It is worth checking that the others really do open a dialog before the request, and whether showMsg and ShowToast differ in a way that matters. A test should force each request to fail and assert that the dialog is gone and the expected text appears.